When no store app is installed, tapping "Rate us" on the completion banner is supposed to open the app's store page in a browser. Today that fallback does not open anything. Users without a store app get no response from the button. The web fallback should open reliably from wherever the button lives, and a test should lock this in.

In Utils, the store-opening helper first tries a store intent. When that throws ActivityNotFoundException, it builds a Play Store web URI, with the package name and an optional referrer, and calls context.startActivity with a plain ACTION_VIEW intent. The context passed in is probably not always an Activity; it may be an application context reached through the banner. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails on Android, so the fallback breaks exactly when it is needed. Adding the NEW_TASK flag to the fallback intent is the smallest fix. I'd rather do that than require every caller to pass an Activity, since the helper is generic and the browser page doesn't need to sit in our task.

For the test, I set the banner's saved state to RATE_US through PrefUtil. I register a fake browser activity with an http VIEW filter, so the web intent resolves but the store one does not. Then I open the banner via btnStopFix. With checkActivities(true) enabled, Robolectric rejects unresolvable intents, so the test exercises the real fallback path. After tapping button_action, the next started activity should carry the plain web URL with our package id and no referrer.